The app leaks native handles. In the database helper, a cursor returned by a lookup stays open whenever no row matches. The same leak happens with asset streams and asset file descriptors opened for bitmaps and sounds. Over a long session these leaks pile up and trigger strict-mode warnings, and they can exhaust file descriptors. Every one should be released once it is no longer needed.

In SQLHelper the update-or-insert path queries for the key. When cursor.moveToFirst() succeeds it updates and closes the cursor. When it fails, the else branch inserts and returns without closing it. The read path has the same fault: value = 0 is set in the else branch and the cursor is left open. A cursor that is non-null but empty is exactly the case that leaks. I add a null-guarded close to both else branches. In the update branch I close the cursor before calling db.update, so the query is released before the write. A try/finally would be neater, but the existing structure already closes in the found branch, so the smallest fix is to close in the missing branch and not restructure the method.

The same problem exists elsewhere. The Utils bitmap path opens an asset stream inline and never closes it. TapTheFrog2Sound opens an AssetFileDescriptor and never closes it, although the player and the pool probably keep their own copies of the descriptor, so closing after setDataSource/load looks safe. I should check that the sound-pool load path really duplicates the descriptor. A test should read a missing key, upsert a new key, and confirm that no cursor-leak warning is raised.